A freshly created view does not paint its empty cells in its own back colour. A new sheet's colours start at -1, and that value is looked up in the workbook palette instead of being painted as the colour it stands for. The grid background of a new view should match the view's back colour.

Right now `colorFromIndex` in View passes every value to `sheetView.getWorkbook().getPalette().getColor`. A sheet's colours start at -1, which is not a palette entry, so the lookup probably returns some unrelated colour or fails outright. Either way, the background painted for empty cells is not the back colour the view reports. I could give new sheets a real palette index to begin with. But the -1 convention may be relied on elsewhere, so I'd rather make the conversion tolerant. When `app.format.Palette.isValidIndex` rejects the value, I treat it as a packed rgb and mask out the red, green and blue bytes as before. For -1 that gives white.

The grid painting test needs a check on an untouched cell away from the bordered and filled ones. I'll sample a pixel a few points inside its top-left corner and compare it exactly with `view.getBackColor().getRGB()`. That pins the painted background to the view's back colour, not just to "some colour".